Several local variables in the popup and dialog handlers carry misleading names. In PartnerActivity, `imgurl` holds the popup's jump URL, not an image. The names should say what the values are, so readers don't misread the click logic. Behaviour must not change.

In PartnerActivity's promote-sale dialog click handler, the value returned by `popBean.getPopupUrl()` is stored as `imgurl`. For button type 1, a non-empty value goes into the bundle as "jumpUrl" with "isUrl" true, and ErqiWebViewPopActivity is started. An empty value shows the "获取链接信息失败" toast. The variable is never used as an image, so the name suggests something wrong about what the popup opens. MainActivity's matching handler has the same flow under another odd name, `setPopupUrl`. I'll call it `popupUrl` in both places so the two handlers read alike.

This is a purely local rename. The bundle keys, the empty check and the target activity stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Related renames elsewhere, such as SDPayDialog's `setStr` becoming `setStoreName`, do affect callers, and those must be updated together. No new test is needed. The existing behaviour of the type-1 path, either launching with jumpUrl or showing the toast, should still hold.